HostListView no longer compiles against the current UserBean and account SDK. The host check and the disturb-state check in initData are written for the old shapes of UserBean. Update them so the disturb row and switch keep behaving as before.

In initData, the host check reads userBean.isHost as a property, and the disturb check compares userBean.hostAttribute.state directly with 0. Both fail to compile now, which probably means the model changed. isHost looks like it is now exposed as a function rather than a Kotlin property. state is probably no longer an Int, maybe a Byte, Short or Long, so Kotlin will not compare it with an Int literal. Elsewhere, MineView has the same isHost fix, and MinePresenter now calls getLoginUser<UserBean>(), so this is one sweep across callers.

The smallest fix is to call isHost() and to convert state with toInt() before comparing it with 0. I keep the logic as it is. A null user or a non-host still hides the row. A host with a null hostAttribute still gets no setCheckedNoEvent(true) call here, and setCheckedNoEvent still avoids firing RequestHostDisturbEvent. The exact type of state still needs a look. A test should pin two things. A host with state 0 turns the switch on and sends no event. A non-host or null user hides the disturb row.